Linking an account to a group by email currently sends the user's password in the URL query string, alongside the uid and login. The password should travel in a form-encoded request body instead. Callers should not need any changes.

Today `linkToGroupByEmail` is a plain `@GET` on the `link_to_group_by_email` path, with `uid`, `login` and `password` all bound as `@Query` parameters. As a result the password is part of the request URL.

Retrofit only allows `@Field` on a method marked `@FormUrlEncoded`, and it rejects `@FormUrlEncoded` on a method without a body, such as GET. So moving just the password means switching the call to `@POST` with `@FormUrlEncoded` and adding the `Field` import. I will keep `uid` and `login` as `@Query`, because that is the smallest change in what the server receives. I still need to confirm that the endpoint accepts POST and reads the password from the body while taking the other two from the query.

The Java signature stays the same, so callers compile untouched. A null password is probably just left out of the body by Retrofit.

A test against a recording mock server should check three things:
- the method is POST;
- the body contains an encoded `password` field, including special characters;
- the URL still carries `uid` and `login` but no `password`.